The comments bottom sheet calls unclear short-named methods on the comments RecyclerView and on BottomSheetBehavior where the standard scroll and expand methods are meant, and it does not implement the loading callback that its view contract now expects. The sheet should scroll to a highlighted or newly added comment, open fully expanded, and build cleanly against the updated view interface.

Right now, when a comment UUID is highlighted, the sheet finds its index with indexOfComment, scrolls there through binding.commentsList.C1, marks that comment highlighted and notifies the adapter. After a comment is posted, the sheet calls adapter.addComment and scrolls to the returned index with the same C1 call. The sheet is expanded through behavior.P0(STATE_EXPANDED). The intent of these calls is clear, but the names are unclear. I'm switching them to scrollToPosition and setState, the same fix I'm making in the expandBottomSheet helper. The index handling stays as it is: a null UUID and an unknown UUID both give -1, and in that case the sheet doesn't scroll.

The view interface this class implements probably gains setLoading, since ZonePickerFragment, LocationSearchFragment and AddressListFragment2 are all getting an override too. The sheet has no progress indicator to toggle, so I'll add an empty override. I shouldn't invent UI for it. A test should check that opening with a valid UUID scrolls to that comment and highlights it, and that posting a comment clears the input and scrolls to the new item.